HttpService reads its per-group worker collections as raw, untyped SparseArrays. This produces raw-type and unchecked warnings and forces a manual cast to HttpConnectionHandler when the service shuts down its worker loopers. The worker bookkeeping should be properly typed, so the compiler checks what is stored and retrieved. Behaviour must not change; only type safety and readability improve.

Right now connectionHandlers maps a group name to a SparseArray, and in isAllWorkersEmpty, createNewHttpConnectionHandler and the shutdown loop the local variable is declared as a raw SparseArray. The first two only call size(), so the raw type just adds warnings. The shutdown loop is worse. It quits mainThread's looper, then walks every group and casts each a.get(a.keyAt(i)) to HttpConnectionHandler before calling getLooper().quit(). If anything else were ever put into those arrays, that cast would fail at runtime and not at compile time.

I'll declare each local as SparseArray<HttpConnectionHandler> and drop the cast. That way the element type lives in the declaration, not at the use site. Suppressing the warnings would hide the problem rather than fix it. For the locals to compile cleanly, the connectionHandlers field declaration probably needs its value type parameterised the same way, and I should check that wherever handlers are put into the arrays only HttpConnectionHandler instances go in. The null checks, the size comparison against getMaxThreadCount, and the synchronized blocks stay exactly as they are. No new test is really needed. The build should be free of raw-type warnings in this class, and the existing create and shutdown paths should behave as before.